NewSideMenuRouletteTest builds an activity for each test and never shuts it down. Only the shared table state is cleared afterwards, so the menu's activity stays alive once its test ends. Each test should tear down its activity fully, so that leftover activities cannot affect later tests. This matters more now that a roulette side-menu journey test runs in the same suite.

Today the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), inflates new_side_menu_roulette into it, and pulls the NewSideMenuRoulette out of the content view. The controller is thrown away right there. So the @After method, a one-line reset that only calls TableStateHolder.clearInstance(), has no way to move the activity through its lifecycle. The activity stays resumed, and so does the menu, which probably follows subjects on the holder instance. That can leak state between tests or keep views attached across tests.

I'll keep the ActivityController in a field and take the menu from screen.get() as before, so the view lookups don't change. In reset I'll run screen.pause().stop().destroy() and then clear the holder. The order matters: the menu should let go of the old instance before a new one can be made. A good check is that the tests still pass run one after another, and that the new journey test is unaffected.